Several files across the Android app carry redundant casts. They cast values to types the compiler already knows: holders, response data, and list elements. This happens in the CRM skill-group card handler and in several Kotlin screens and adapters. The casts clutter the code, draw compiler warnings, and hide the real types from readers. The goal is to remove them so the code reads cleanly, with behaviour left exactly as it is.

In CRMSkillGroupResponseHandler, the handler extends BaseLeftMsgHandler parameterised on the skill-group holder type. The code probably already knows mViewHolder as SkillGroupViewHolder through that generic. Even so, bind casts it to get a local holder. Inside the click listener it casts again, three times, to reach mSkillGroupLayout and disable each child. I want to drop those casts and use mViewHolder directly, after confirming that the field's declared type really is the generic parameter. The behaviour stays the same. We still set dataBean.isClickable to false, still post CrmCreateSessionEvent, and still run the null checks on mViewHolder and mSkillGroupLayout before the loop, so a recycled or detached holder stays guarded.

The Kotlin files have the same kind of noise. There is the `hold as` cast after an `is` check that already smart-casts, and the `holder as HouseViewHolder` cast. There are `result.data` casts to types the generic response already fixes, and two EnumBean casts on a list that is already typed. Once the EnumBean casts go, their import is unused and goes too. There is no new logic, so a compile with no new warnings plus the existing click and bind checks should be enough. In particular, a second tap on a skill-group card must still post no second event.